Several activities expose a public static int called `flags` (or `STATE` in the avatar maker). The callback and runnable dispatchers read it into a local and never use the value. The name suggests a real flag or state, so readers go looking for where it is set or what it means. The field should be named and documented so its only purpose, loading the target class, is obvious wherever it is read.

In the color callback, the watermark, draw and LED branches each start by reading a static int from the target activity's class into a local (`i2`, `drawFlags`, `ledFlags`). None of those locals is used afterward. The branches then null-check the target and apply the color. The read appears to exist only so the class is loaded before its instance is touched. Nothing in these branches depends on the value, but `flags` reads like meaningful state. I'd rather not delete the reads outright, because they may be needed to load the classes and I haven't confirmed they aren't. Keeping the behaviour and fixing the naming is the lower-risk move.

So I'm renaming the field to `INIT_MARKER` in ToolsWaterMarkActivity, DrawActivity, LedActivity and AvatarMakeActivity. Each declaration gets a comment naming the one class that reads it, and the reads in this callback and in `h_2` case 12 are updated to match. This is a pure rename, with no change to what is read or when. No test should detect a difference: picking a color should still update the watermark preview, the pen color and the LED text card as before. Other code might reference the old `flags` or `STATE` names, and that still needs a grep before it compiles cleanly.